The story details screen needs to report two things through the Analytics class, and today it has no way to do either. One is each story the reader views, noting whether it was behind the paywall. The other is the screen closing. With no analytics service wired up, these reports should simply be logged so they are visible during development.

The Analytics class already has hooks like userLoggedIn, which only write a Timber debug line because there is no analytics service. The new story details code needs to call an article-viewed report and a teardown call. StoryDetailsViewModel exposes trackPaywallStory, which is set when a premium story meets a reader without a subscription. The screen probably feeds that into the report along with the activity. I'm adding articleViewed(story, activity, behindPaywall), which logs story.id, activity.localClassName and the paywall flag, and a destroy() that does nothing, since the log holds nothing to release.

I considered routing these through the trackers list, but userLoggedIn doesn't use it, so I'm keeping the same log-only style. Using StoryItem means importing it from the stories UI package. A test should check that both calls are safe with no trackers and that destroy has no side effects. The callers in the details screen still need a look.